The logs-capture fallback in LoginScreenSlot calls the checkout content through CheckoutContent1, a name that says nothing, and invokes the result with an explicit receiver. Switch to the clearer lambda-based checkout content entry so the fallback still renders kind 3 with the callback and stays readable.

Today the fallback branch of LoginScreenSlot's when block assumes `state` is a () -> Unit. It casts it unchecked, hands it with kind 3 to CheckoutContent1 inside a CrowSettingsSection titled by R.string.crow_logs_capture, and calls the returned value with `(this)`, so the section's receiver scope is passed in. A 16dp Spacer follows. The numbered name makes it unclear which checkout variant this is. The explicit receiver call also ties the slot to that function's exact shape.

I'll use CheckoutContentLambda, still with kind = 3 and the same cast callback, and invoke its result with no arguments. That means it no longer needs the section's scope. I still need to check that CheckoutContentLambda returns a composable that takes no parameters and renders the same for kind 3. Otherwise the result may not match, or may not compile. I'll update the explanatory comment to name the new function. I'll keep the unchecked cast and the spacer as they are. A test should render the fallback with a callback state. It should confirm the logs-capture section appears, that triggering the content calls the callback, and that the spacer still follows.